Several methods on the Retrofit APIInterface have misspelled names: checklohins, singpai, wallerlist, contacapia, getacoundd, getgameist, gtbanner, chcksumapi, howtolay, strlineapi, savephonerepapi, digitlisttapi and starlinechaert. Callers have to reproduce these typos, the names are hard to find in a search, and the method names no longer match the endpoints they call. Every method should carry a correctly spelled name that clearly reflects its endpoint. Endpoint paths, parameters and return types must stay exactly as they are, so that nothing changes on the wire.

The interface declares Retrofit calls with annotations such as @POST("gameList.php") and @FormUrlEncoded or @Multipart. Retrofit builds each request only from those annotations and the parameter annotations, never from the Java method name. That means renaming a method cannot change which endpoint it hits or how the body is encoded, so a rename can fix the typos without touching the protocol.

Each new name should stay as close as possible to the intended word, not redesign the naming scheme. checklohins becomes checklogin, wallerlist becomes walletlist, contacapia becomes contactapi, howtolay becomes howtoplay, strlineapi becomes starlineapi, chcksumapi becomes checksumapi, digitlisttapi becomes digitlistapi, and starlinechaert becomes starlinechart. For singpai I go with signupapi, which matches signupAccount.php. For getacoundd I go with getaccountdetails, after accountDetail.php. gtbanner becomes getbanner, getgameist becomes getgamelist, and savephonerepapi becomes savephonepeapi to match the PhonePe method it saves. I could push further toward camelCase names like getGameList, but many other names in the interface are lowercase, like loginapi and chartapi. A full restyle would make this a much larger rename than fixing spelling. I leave the parameter names alone, including the odd gameitd, because they do not appear in any caller-facing signature.

Because this is an interface, every call site breaks at compile time until it uses the new name. That is helpful: the compiler finds every caller for me. The Example class calls getgameist, and APIInterfaceTest refers to most of the renamed methods, either as direct calls or as method references like api::singpai. Activities, fragments and other classes that use this interface probably reference these methods too, and I still need to search the project for each old name.

There is one subtle risk. Anything that looks up these methods by name through reflection, or any keep rules for code shrinking that name them, would not fail to compile. It would break silently instead. I should check for that. There is also one awkward spot: two methods are both mapped to accountDetail.php with @Multipart. I rename only getacoundd, and I must not give it a name that clashes with the other declaration, so I need to check that declaration's name before committing to getaccountdetails.

Nothing else should move. Return types such as ChecklogResponse, WalletHistoryResponse and CallbResponse stay the same. The @Field and @PartMap parameters keep their keys, like "userId", "amount" and "gameId". The paths keep their current spelling even where it looks odd, such as startlinePannaChart.php and updatephonePayNo.php, because the server defines those paths.

The existing tests already check the right things. Each test goes through the renamed method and asserts the request path and the encoded fields, for example "gameList.php" with the user field, "jodiDigitList.php", and "startlinePannaChart.php" with "gameId=3". Once the tests call the new names, they confirm that each renamed method still hits the same endpoint with the same body and parses the same response. Nothing new is needed beyond moving every test call to the corrected name.